The fund-transfer test builds "tomorrow" by hand with its own Calendar arithmetic. The bills-pay tests already have a helper for relative dates, but only their base class can reach it. Transfer tests should compute relative dates the same way, without repeating date code in each file.

Today the scheduled-EFTN test in FundTransferTest takes Calendar.getInstance(), adds one Calendar.DATE, and formats the result as dd-MM-yyyy to compare against the standing instruction's startDate. A daysFromToday helper already exists, but it is a protected static on BillsPayTestBase. FundTransferTest extends TransferTestBase, which probably does not descend from BillsPayTestBase, so it cannot see the helper and repeats the arithmetic inline. Copying the helper into TransferTestBase would give two copies. Both families of tests share BankTestBase, so I'll move daysFromToday there and keep its body unchanged: Calendar.getInstance() plus DAY_OF_MONTH. BankTestBase then needs the Calendar import.

Calendar.DATE and DAY_OF_MONTH are the same field, so the expected date does not change. The assertion still formats with Locale.US. After the change FundTransferTest no longer refers to Calendar, so that import goes away. Existing bills-pay callers should still compile through inheritance, but that is worth checking with a build. The test keeps pinning the startDate of the standing instruction to tomorrow's date.